Several names around the game screen and level UI are misleading. In the game screen, a timer field reads like a getter, and the current-world helpers that add and remove boxes are named as if they handle mice. The coin label in the UI is called spinLbl, and the box-shop accessor is spelled getboxBtn. The names should say what these things are, so that readers and tests stop being misled.

In GameScreen, getUpdateMoneysTimerMax is a plain float field: it starts at 1f and resets updateMoneysTimer before the coins, gems and per-second values are pushed to the UI. The "get" prefix suggests a method. Worse, addCurWorldMouse and removeCurWorldMouse call addBox and removeBox on the current world. A Javadoc comment exists only to warn readers that this "overload" touches boxes, not mice. Rather than keep patching over the names with comments, I rename them to updateMoneysTimerMax, addCurWorldBox and removeCurWorldBox, and drop the comment. The behaviour stays the same: the one-second timer and the world calls do not change.

In LevelUI, spinLbl is really the coin label that setCoins writes to, so it becomes coinsLbl. getboxBtn becomes getBoxBtn to match getMouseBtn and getPediaBtn. Every caller has to follow: TutorialSystem, BonusTest, PlayTest and StartTest. StartTest reads the label's text directly, so its check that the text is "3,000" after render(1.1f) should keep passing with the new name. I still need to search the project for callers of the old world helper names, since they probably live in other classes.